In the sign-up screen, the constant that holds the key for saving and restoring the MapView state has a name that reads like a Google Maps API key. That misleads anyone reading the code into thinking a credential lives there. It should be clear that this is only a saved-state bundle key, and the name should match the bank transaction details screen. Map state restoration must behave exactly as it does today.

RegisterUserActivity stores the MapView's state in a nested Bundle. In onSaveInstanceState it fetches or creates that bundle, puts it into outState, and passes it to binding.mapView.onSaveInstanceState. onCreate reads the same bundle back from savedInstanceState for binding.mapView.onCreate. Both sides use MY_API_KEY, whose value is "YOUR_MAPS_API_KEY". The name suggests an API credential, but its only job is to be the key of the saved-state bundle. The misleading name is the whole problem. The behaviour is correct because save and restore use the same constant.

I rename the constant to MAPVIEW_BUNDLE_KEY and update its three uses: the getBundle in onCreate, and the getBundle and putBundle in onSaveInstanceState. I leave the string value unchanged. Changing it would buy nothing, and keeping it means state saved under the old key still restores, so there is no edge case with a pending saved instance. BankTransactionDetailsActivity gets the same rename, including its comment, so the two screens stay consistent. Other map screens in the project probably still need a check for the same pattern. A useful test recreates the activity, for example on rotation, and confirms that the MapView gets back its saved bundle under the renamed key. It should also check that nothing else referenced MY_API_KEY.